The register-by-email set-password screen no longer compiles against the updated `SetPasswordViewModel` base class. It still assigns `tipId` as a property and overrides `onResult` with a non-null `Bundle`. It needs to build again and keep its blank tip and its result forwarding.

Today `RegisterByEmailSPVM.onCreate` sets the subtitle, assigns `tipId = R.string.nduc_blank` and sets the complete text. Its `onResult` forwards the result code, with no data, when `requestCode == 5`. The base view models have moved away from Kotlin properties toward explicit accessor methods, as `ShowProducesListViewModel` now does with `getLayoutId`, `getTipId` and `getVsComplete`. `onResult` also now takes a nullable `Bundle`. Because of this, the property assignment and the non-null override probably no longer match the parent's signatures.

I call `setTipId(R.string.nduc_blank)` instead of assigning the property. I also change the `onResult` parameter to `Bundle?`, the same as `RegisterByMobileSPVM`. The body never reads `data`, so a null bundle needs no extra handling. Behaviour should stay the same: the tip is still blank, and only request code 5 is passed on, via `setResult(resultCode, null)`. A test should check that calling `onResult` with a null bundle and request code 5 sets the result, and that other request codes are ignored.